The effect helpers in ep5 no longer match what ComposeEffects returns. rememberCoroutineScope now hands back the project's CoroutineScopeHandle, not a plain kotlinx CoroutineScope, so t() declares the wrong type. The launcher helper M() exposes ManagedActivityResultLauncher<*, *>, with type arguments that callers cannot use. Both helpers should give callers directly usable types.

Right now ep5.t returns kotlinx.coroutines.CoroutineScope and passes along whatever ComposeEffects.rememberCoroutineScope gives it. That method now wraps the composition scope through ScopeAdapter.wrap and returns CoroutineScopeHandle. That interface extends CoroutineScope, TaskScope, i50 and now LaunchScope. So t should declare CoroutineScopeHandle. Callers then get the launch-capable surface without casting. The kotlinx CoroutineScope import in this file becomes unused and can go. I keep the handle type instead of widening it back to CoroutineScope, because code that calls t probably expects the handle's extra interfaces. Returning the wider type would force casts at every call site.

For M, rememberLauncher returns a raw ManagedActivityResultLauncher from the Java side. Exposing it as <*, *> means nothing can pass an input to launch. I cast it to ManagedActivityResultLauncher<Any?, Any?> under @Suppress("UNCHECKED_CAST"). The contract and callback already arrive untyped as Any?, so no static type information is lost. The cast is unchecked at runtime, and a wrong input type would only fail inside the contract. A test should check that t returns a CoroutineScopeHandle that can launch work. It should also check that M's launcher accepts an input and delivers the result to onResult.